The traffic app detail screen's view delegate uses field names that don't describe what the views show. Names like appIcon, appName, trafficAssume, usagePercentBar and lineChart are inconsistent with the naming now used by other screen delegates in the project, and trafficAssume in particular reads oddly for a usage summary. I want the delegate's view fields to have clear, role-based names that match the other screens, so the activity code binding them is easier to read. Nothing the screen shows or how it behaves should change.

In onCreate the activity casts mViewDelegate to TrafficDetailDelegate. It looks up each view by skin id through delegate.getProxy().getId and assigns it onto the delegate's public fields. Later it sets the cached package icon on appIcon if ImageLoader has one. It writes either the unknown-app label or the label name into appName, then calls updateUsage(0L, 0L). The skin ids (iv_app_icon, tv_app_name, tv_traffic_assume, pb_traffic_usage_percent, lcv_traffic_app_detail) come from layout resources, so they stay as they are. Only the Java field names move.

Other delegates are being renamed the same way toward role names such as iconView, titleView and contentView, so I follow that here. appIcon becomes iconView, appName becomes nameText, trafficAssume becomes usageSummaryText, usagePercentBar becomes usageProgress and lineChart becomes chartView. chartSwitch already reads fine, so it keeps its name. I could hide the fields behind setters or let the delegate bind its own views. Either would be a larger structural change, though, and the other screens are only getting a rename, so I keep the direct field assignments and the order they happen in.

TrafficDetailDelegate declares these fields and probably reads them in updateUsage and its click handling for chartSwitch. So the declarations and every use inside the delegate have to change at the same time. Anything else that touches these fields still needs a look, because a missed reference would simply fail to compile. The fields must still be bound before setOnClickListener and before updateUsage runs, and the rename keeps that order. A test should check that after onCreate with and without an "app_name" extra, the name view shows either the label or the skin's unknown-app string. It should also check that the usage shows zero and the chart switch still reacts to clicks.